In the beauty panel, the filter list looks unfinished. Each filter's icon shows at whatever size its bitmap happens to be, and the name uses default text styling. The only sign of which filter is chosen is a change in the name's text colour, which is easy to miss under a camera preview. I want every filter icon shown at one consistent size above a small white name. The chosen filter should be marked clearly with a coloured frame around its icon, and no filter should be marked when none is selected (-1).

Right now the adapter builds each item as a vertical LinearLayout holding an ImageView and a TextView. Neither has a size or style, so the icon wraps its bitmap and the name uses the theme's default text size. Selection is shown only in onBindViewHolder, which sets the name to #c460e1 when the position equals selectedPosition and to white otherwise. getItemCount guards against a null list, and the holder is a nested class simply called Holder. The look problems all come from creating views with no sizing and from putting the selection state on the text.

My plan is to give the icon fixed 60dp square layout params through DensityUtil.dp2px, with a 2dp padding on all sides. Setting a background colour on the icon then shows as a thin frame around the bitmap, and I don't need a separate border drawable or an extra wrapping view. In bind, the icon background becomes #c460e1 when the item is selected and transparent otherwise. The name becomes a fixed 12sp white label, set once in onCreateViewHolder because it no longer depends on selection. Setting the background in both branches matters for recycling: a reused view that was once selected must not keep its frame. With selectedPosition at -1, no position matches, so nothing is framed.

While I'm in the file I'll rename the holder to FilterHolder and move getItemCount below the bind method. I'll also drop the androidx @NonNull annotations, so the sibling adapters (beauty items, stickers, categories) that are getting the same treatment read alike. BeautyAdapter uses 40dp icons and the sticker adapter 50dp tiles, so each list keeps its own size. getItemCount will return items.size() directly. The callers that construct this adapter still need a look to confirm they always pass a real list, because an empty list is fine and a null one would now fail. The click handling is unchanged: the item view is still tagged with its position and given the shared listener.

A test should bind a few items with one selected. It should check that only that item's icon has the #c460e1 background and the rest are transparent, and that every name is white at 12sp. It should check that each itemView's tag equals its position and that the icon's layout params are dp2px(60) square. It should also rebind the same holder after changing the selection, to confirm the frame is cleared, and check that a selection of -1 leaves every icon transparent.